Tests for Weibo account binding and for following the official Sina accounts are missing. Each one has to tap a settings row and build the screen it opens. Today that navigation lives inside the log-in test only, so those tests would have to copy it.

Right now `loginScreen` in LoginTest builds ZineSetActivity and clicks `relativelayout_click_login`. It then takes the next started intent with `nextStarted` and asserts that the component class is LoginActivity. Last, it builds and sets up LoginActivity from that intent. The new accounts tests need the same tap, check and build steps for the sync settings row leading to BindSynActivity and the Sina icon leading to SinaAttentionActivity. They also need them for the log-in row again, starting from a settings activity they hold themselves. Copying those four lines into each test would spread the class-name check around.

So I'll pull them into a package-visible static generic helper. It takes the starting activity, the view id and the screen class, and returns the built activity already typed, so callers don't cast. `loginScreen` then calls this helper. Its behaviour stays the same, and it still keeps `mSettings` as the controller.

The assertion stays inside the helper, so a row that opens the wrong screen still fails clearly before anything is built. The helper is static and depends only on `nextStarted`, so the other test class can call it as `LoginTest.open`. I still need to check that `nextStarted` is reachable from a static context. I also need to check whether opening the same row twice, as the bind test does, returns the latest intent.